The isSupportAction checks in the camera action classes use meaningless local names like hashSet and hashSet2. That hides which set holds operation codes and which holds property codes. Rename them so each name says what it holds, with no change in behavior.

In GetFnumberAction.isSupportAction, two sets are built. The first holds the codes from SingleValueQuery.supportedCodes() and goes to isSupportOperation. The second holds property code 20487 and goes to isSupportPropertyCode. Both results are joined with &&. The names hashSet and hashSet2 say nothing about that split, and they invite mixing the two up. I am renaming them to operationCodes and propertyCodes. I am not introducing a shared helper, because this is a readability pass and the logic, types, and constant stay exactly as they are.

The same pattern appears in sibling actions such as GetFocalLengthAction, which uses 20488. The lens actions pass the operation set to both isSupportOperation and isUnSupportPropertyCode. Those get the same names for consistency. A test, if any, should pin down that isSupportAction still returns true only when both the operation check and the 20487 property check pass.